When the main screen starts, it asks for the area's platform and reads the unread state, but it never loads the signed-in user's detail. Features that rely on that detail, such as a teacher's class list, have nothing until something else fetches it. The main screen should load that detail at start for a user who is already signed in.

Today MainActivityViewModel.init() fetches the main route service, calls its onStop, asks for the platform code and reads the unread state. It never asks the login module for the user's detail. Anything that reads the cached detail therefore stays empty after a cold start with a saved session: the detail broadcast on lb_key_user_detail_info and probably the teacher's class list in UserInfoUtils. The fix is to look up the login service at "/router_module_login/service_login" through Navigator, cast it to UserService, and call reloadUserInfo() before the rest of the startup work.

I guard the call two ways. The route can be missing, so the service may be null. There may also be no one signed in, so getCacheUserInfo() may return null. Without the second check, a first launch would fire a detail request with no user behind it. I also update the init() comment to name the new answer key.

A test should cover two cases. After a teacher logs in, starting the main screen should post on lb_key_user_detail_info. With no cached user, nothing should be requested.